The loading-progress view binding locates its child views via `com.google.common.reflect.d_2.m`, an unclear helper whose name says nothing about what it does. The same helper appears in several other bindings. The binding should use the standard view-binding child lookup instead. That makes `bind` readable and consistent with the rest of the view bindings, and it must behave exactly as it does today.

`LoadingProgressBinding.bind` currently looks up `animationView`, `progressHorizontal`, `tvDesc` and `tvHeader` in order by calling `d_2.m(id, view)`. It casts each result and bails out at the first null. The two text views are only checked for presence, and the binding keeps the root `ConstraintLayout`, the lottie view and the progress bar. The helper's name tells a reader nothing, and it sits under a Guava-looking package, which is misleading for a view lookup. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the intended API for this job. The only visible difference is that the arguments are swapped, with the view first and the id second, so I have to flip them at every call site rather than do a blind rename.

The order of lookups, the null checks and the constructor call stay as they are, so a missing view still stops at the same id. The same change applies to the other bindings that use `d_2.m`, such as `KycStepStatusBinding`, `LendingKycLoadingBinding`, `RetryErrorBinding` and `PanOtpBinding`. Once nothing references the old import, it can go. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that removing any one of the four child ids still makes `bind` fail rather than produce a partial binding.